The WeChat share result handlers decide whether a response belongs to a share by comparing the response type against a bare literal 2. Nobody reading the code can tell what that number means, and the doc comments repeat it just as opaquely. I want the check, and the comments, to say plainly that only send-message-to-WeChat responses are acted on. Behaviour must stay exactly as it is today, including which cases show toasts and call the callback.

In ShareWeixinFriend.onResp, the ERR_OK, ERR_USER_CANCEL and ERR_SENT_FAILED branches each check resp.getType() == 2 before toasting and calling call.success(action), call.cancel() or call.fail(). The doc comment also says "type is 2". The 2 is presumably the SDK's command code for SendMessageToWX, but nothing in the code says so. The WeChat open SDK exposes this code as ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. I'll import that and use it in all three branches, and reword the comment to say "send-message responses". I'm not adding a local constant because that would duplicate something the SDK already names. I also need to confirm the SDK's value is 2, since the change must not alter behaviour.

SharePopWindow.onResp has the same three comparisons, so it gets the same treatment. While in that file, I'll swap the ColorDrawable(0x00000000) background for Color.TRANSPARENT, for the same readability reason. The odd branch rules stay as they are. In ShareWeixinFriend the failure toast only appears when a Call is registered. In SharePopWindow the ERR_SENT_FAILED condition is combined with call != null, while a cancel always toasts. Other response types, such as auth responses, must still be ignored. A test should feed a BaseResp of the send-message type and one of another type through each errCode. It should confirm the toasts and callbacks fire only for the send-message type, and that there is no change from the literal-2 version.